The session tracker and the game entry class contain leftover local aliases and a self-assignment that do nothing. In reportPause and reportResume, this.entry is first copied into a local. These make the lifecycle code harder to read and review. Clean them out without changing any runtime behaviour.

In DataEyeSession, reportPause and reportResume each start by copying this.entry into a local named entry. That local is used only once: in reportPause it is passed to the SaveThread constructor, and in reportResume it goes to AgentCore.init. Reading the field directly at those call sites does the same work. Neither method reassigns this.entry between the copy and the use, so the value passed does not change. I inline the field rather than keep the alias, because the alias only shadows the field name and suggests a snapshot that nothing relies on.

Entry has the same pattern. pickSecond, notifyEvent and clearResources each bind this.tracker to a local that is never read. The field is still null-checked before use, so those bindings can simply go. The self-assignment of featureAddin is also a no-op. The null check and the runMode call after it stay as they are.

No test should detect any difference. At most, existing pause, resume and config-lookup paths should keep passing with the same arguments.